The SDK's global state (application, app id, app config, debug flag) is read through AdConfigManager in InnerBuyManager and many other classes. We want all of these callers, including the device-id builder and the Alipay open path, to read from the SDK's single public entry point instead, so there is one consistent source.

Today InnerBuyManager builds its device id from AppInfo2's device info plus AdConfigManager.getAppId() and AdConfigManager.getConfig().getConfigKey(). When it opens the Alipay URI it passes AdConfigManager.getApplication(). Elsewhere, AdConfig, the loaders, CacheSwitch, PreLoadManager, AbnormalAdManager and PositionAdManager make the same kinds of calls. This access is moving onto AdSdk, which exposes getApplication, getAppId, getAppConfig, isDebug, isLaunching and isReady. So I swap each call for its AdSdk equivalent rather than keep a second holder. Keeping AdConfigManager as a thin forwarder is also possible, but that would leave two names for the same state.

The device-id concatenation keeps the same order, so ids stay stable only if AdSdk returns the same app id and config key as before. That needs a check. PositionAdManager used getContext() before and now uses getApplication(), which should be fine. A test should confirm buildDeviceId output is unchanged for a fixed config, and that openUri still gets the application instance. Any remaining AdConfigManager references in files not yet touched still need a sweep.